In the security screen, the method that reads back and displays the last virus-scan count is called computeSwipeSpeed. That name has nothing to do with what it does, and the same name is used for unrelated methods across many other activities. Inside it, the digit variables are called digit1 and digit2, which is also unclear. The goal is for these names to describe the behaviour, so the screen's code can be read and changed without first tracing each call. Behaviour stays as it is.

In SecurityActivity, saveScanResult stores the count under "scan_home", and its doc comment says computeSwipeSpeed reads it back. That method does read "result" with getIntOrMinusOne and the timestamp with getLong. For counts under ten it sets iv_num_1 from DIGIT_IMAGES. Otherwise it makes iv_num_10 visible and splits the count: digit1 is result % 10 and digit2 is (result - result % 10) / 10. It is called once at the end of setup, right after the click listeners are wired. The Chinese comment above it already says it shows the last scan result, so the name is simply wrong.

I'm renaming it to showLastScan, updating the saveScanResult comment to match, and changing the setup call. I'm also renaming digit1 and digit2 to ones and tens, and the example comment (37 gives 7 and 3) uses the new names. I'm not merging it into a shared helper, even though the same name appears in other classes. The other classes' bodies do unrelated work: closing a drawer, logging in, starting a restore. Each one gets its own descriptive name in its own file: closeDrawer, login, getDbHelper, and so on. This method is private, so only the call in this file has to change here.

The arithmetic, the prefs keys and the branch on the count are all untouched, so nothing changes at runtime. A quick test should still pin the split: a stored 37 shows 7 in iv_num_1 and 3 in iv_num_10, and a single digit keeps showing in iv_num_1. The build must compile with no leftover reference to the old name from this class.